MessageEntityPre reports a wrong encoded size whenever the language string's length plus its prefix is not a multiple of four, so the buffer size disagrees with the bytes actually written. The size should match exactly. Separately, each message's companion decoder should declare which concrete type it produces.

In MessageEntityPre's size calculation, stringSize is the language string's bytes plus a length prefix: 1 byte when under 254, otherwise 4. The code takes remainder = stringSize and 3, but then sets padding to remainder + 4. That gives 5 to 7 extra bytes instead of the 1 to 3 needed to reach the next four-byte boundary. The right amount is 4 - remainder, and zero when remainder is already zero, which that branch keeps. The fixed 12 for the two Int32 fields plus four more bytes stays as it is. A test should compare encodedSize with the real encoded byte count for language strings of several lengths, covering each remainder value and both sides of the 254 prefix threshold.

The other change makes TlMessageDecoder generic, so every companion names the type it decodes. MessageEntityPre's companion becomes TlMessageDecoder<MessageEntityPre>. Probably the interface's decode return type is tied to that parameter. Every implementing companion has to change together, such as JsonObject, MessageViews, PeerSettings and the other entity classes, or the project will not compile. Callers that cast decode results may need a look.